The booking screen builds its retry button content with a bare magic number, `new ActionItemHandler(17)`, in two places. A reader can't tell from the call what 17 means. Several signatures also run past the line width. This is a readability cleanup: the intent should be obvious at each call site, lines should be wrapped, and behaviour must stay exactly the same.

In `ScreenContent`, two buttons pass `new ActionItemHandler(17)` as their content. One is shown when `s.failed` and calls `ViewModelCall(vm, 4)`. The other is shown when `s.canRetry && !s.changeDropped` and runs the view model's `retry()`. Both probably render the same retry item, but the literal 17 hides that. Every recomposition also allocates a fresh handler for each button. I'll give `ActionItemHandler` one named shared instance for this kind and use it at both sites, so the meaning is in the name. I'd rather do that than add a local comment or a constant `17`, because the reader still has to decode the int.

This only holds if the handler for kind 17 is stateless, so one instance can be shared. I still need to confirm that in `ActionItemHandler`. I'll also check other places that build kind 17. I'm wrapping the long constructor signature as part of the same line-length pass done elsewhere. A test should confirm that both the failed state and the retryable state still show the same retry content. It should also confirm each button still fires its own action, and that the `canRetry` button is still disabled while `busy`.